The image loader helper opens local image paths through a raw Java stream constructor, unlike the Kotlin file helpers it could use. The doc comments on ImageLoader and ImagePreviewUtils only restate what their short bodies do. Tidy this up without changing behaviour: http(s) urls and file paths should load and show exactly as before.

Right now `ImageLoader.load` starts a thread. It opens `URL(url).openStream()` when the string starts with "http", and a `FileInputStream` otherwise. It decodes the stream with `BitmapFactory.decodeStream` inside `use`, wraps all of this in `runCatching`, and posts the bitmap to the main looper only when it is non-null. Switching the file branch to `File(url).inputStream()` is the more idiomatic Kotlin form and still yields a FileInputStream. So closing via `use`, and a missing file throwing and being swallowed by `runCatching`, both stay the same, and the view is left untouched. The only import change is `java.io.FileInputStream` to `java.io.File`. I am also dropping the two KDoc comments, because the function bodies are short enough to speak for themselves.

The adapter tests are being reworked alongside this, and the feed test loads a drawable from a local path. A test should still confirm that a file path ends up as a drawable on the target view after the background thread posts back. It should also confirm that an unreadable path leaves the view without a drawable.